The probabilistic primality test estProbablementPremier in EntierPositifArbitraire is documented as not working yet, and it prints a "NE MARCHE PAS !!!" warning every time it is called. It should give correct answers, so that known primes are accepted and composites are rejected, and it should print nothing.

The method writes this−1 as 2^r·d with d odd. For each trial it draws a random a reduced modulo this and returns false if pgcd(a) is not one. It then computes x as a.puissanceModulo(d, d). That is the bug. The witness step must compute a^d mod n, the number under test, but the code reduces modulo d itself. That x has nothing to do with this−1 or the squaring loop compared against this_1, so the test is meaningless. The fix is to pass this as the modulus. The printed warning and the "ne fonctionne pas encore" note in the Javadoc then go away.

A test should cover small and large known primes, for example 1000000007 and a Mersenne-sized prime. It should also cover composites, including a product of two large primes. Twenty rounds keeps the chance of a false pass negligible. Even inputs are already rejected early.